The long-press photo menu (save image, scan QR code, cancel), the map-app chooser and the share menu each build their menu rows with the same copied TextView styling. Any change to how a menu row looks has to be made in several places and can drift out of sync. The rows should share one definition and look exactly as they do now.

Today `PhotoChooseDialog.addItem` builds each TextView by hand: it sets the text, colour #333333, centre gravity and 30px top and bottom padding, then attaches a click listener that runs the action. `MapChooseDialog` does the same in its loop over 高德/百度/腾讯, and so does the share menu in `DialogUtils`. I'll add one static factory, `menuItem(Context, String)`, to `DialogUtils`, since that class already builds menus, and have all three callers use it. A base dialog class would be the other option, but the share menu isn't a Dialog subclass, so a helper function fits better.

In this file `addItem` keeps its click listener. Only the construction moves. The `Gravity` import goes unused and should be dropped, and I'll add the import for `com.cyvenor.haicheng.dialog.DialogUtils`, which lives in a different package from `dialogs`. `Color` probably still has other uses here, so I'll check before removing it. The visible result should not change. A check should confirm that each item's text, colour, gravity and padding match the old values and that tapping a row still runs its action.